Two comments in FusedLocationClient are misleading. One says the listener key uses "its class's simple name", but the key comes from LocationCallback's simple name. The other names "ac.p_2.l", which is unclear. Readers need comments that name the values and methods the code really uses.

In removeLocationUpdates, the comment says the key is built from the listener and "its class's simple name". That reads as the listener's runtime class. The code, though, passes LocationCallback.class.getSimpleName(), so any subclass of LocationCallback still gets the name "LocationCallback". This matters because unregistering has to produce the same key that registering did. I'll say plainly that the name is "LocationCallback". The Runnable::run remark about the inline continuation is accurate, so it stays.

In requestLocationUpdates, the comment says the null looper is passed to "ac.p_2.l", an unclear name that matches nothing in the code. The call right below is Preconditions.checkNotNull(looper, "invalid null looper"), so the comment should name that method. Neither method's behaviour changes, so no test is needed. I should probably also look at the registration path to make sure its key comment uses the same wording.